The compose lambda classes, including ReaderOverlayContent, signal completion by returning a singleton from the opaque holder r8.a0_2, whose meaning is unclear to readers. They should return Kotlin's standard Unit value instead, so the code reads plainly and uses one consistent completion value everywhere.

Right now ReaderOverlayContent's invoke method forwards its captured paragraph, readerEvent, pageData, colour, the two action callbacks, textMatch, content, the composer and the changed flags to ReaderComponents.renderPageItemWithBadge, then returns r8.a0_2.a. That field probably is the same Unit singleton, but the name tells nothing. Since f9.e_2 callers probably ignore the result or check it by identity, I will return Unit.INSTANCE directly and import kotlin.Unit, which is what Kotlin code expects. I will not add a local alias or keep r8.a0_2 around, because that would keep the opaque name alive.

The same swap is needed in every lambda that still returns a0_2.a: GraphicsLayerScale, ThemeActionHandler, the search and shelf classes and more. In files that import r8.a0_2 explicitly, that import is removed as well. A test should check that invoking ReaderOverlayContent still calls the renderer once with unchanged arguments and returns the same instance as Unit.INSTANCE.